Inserting rows through the table insert command is broken in two ways. First, the command no longer fits the shared base that the UPDATE and DELETE commands now use. Its setup, value reading, row output and error building still target the old helpers, so INSERT is out of step with the other operations. Second, an INSERT into Schedules fails outright, because its request path ends in the singular "schedule" segment rather than the table's name.

INSERT should behave like UPDATE and DELETE. Schedules inserts should go to their path unchanged, and every other table should keep working as before.

The update and delete commands now extend BaseCommand. They override processRequest, call beforeRequest, set apiVersion, and pass parameters and actsAs to GraphConnector.applyDefaults. They read table details through TableInfo. The insert command still keeps its table info as a TeamsQueryBuilder and calls GraphConnector.applyActsAsHeader. It reads selected columns through queryBuilder.getSelection() and unwraps values with getValue().getData(). It writes the InstalledApps affected-row result with setValue and writeRow, builds bind references as OutputRecord from output.newRecord(), and builds errors with append. To match its siblings and the shared base, I am moving it onto the same vocabulary as the other two commands.

Concretely, tableInfo becomes a TableInfo and defaults go through applyDefaults. Columns come from queryBuilder.getTarget().getColumns(), and each value is read with column.getValue().asString(""). InstalledApps reports its single affected row through setOutput("@affectedrows", "1") followed by complete(). buildBindReferences now returns RequestOptions[], starting from a fresh RequestOptions, and its error uses withMessage. Because it is an override, its signature has to follow whatever the base declares; that still needs a check against the class that declares it. The GroupOwners/GroupMembers branch still fills toid and role, but it now hands the parameters to CreateRequest through output.execute instead of AddTeamMemberCommand. I should confirm that CreateRequest really performs the owner/member add with those parameters, since that branch returns right after.

The real behavioural bug is in the path trimming. After a possible prefix strip of the table name, the code cuts updatePath at updatePath.indexOf(tableName.toLowerCase()). For Schedules the path ends in ".../schedule", which does not contain "schedules". So indexOf returns -1, and substring(0, -1) throws before any request is sent. I am guarding the cut: only when the lowercase table name occurs in the path do I truncate. Otherwise the path is used as it is.

I considered special-casing Schedules by name, or matching the singular form. But the general rule, "a path without the table's segment is sent to as it is", covers Schedules and any similar table without growing a list of names. It also leaves every table whose path does contain its name exactly as before.

In the base's sendRequest, an INSERT only appends resourceName (or the lowercase table name) when the URL ends with "/". An untrimmed schedule path probably does not end that way, so the request should go straight to ".../schedule". That seems to be the intent, but it depends on the configured path. One more edge: indexOf finds the first occurrence, so a table name that also appears earlier in the path would still cut there. That behaviour is unchanged and I am not touching it here.

Tests should pin down several cases. An INSERT into Schedules must reach the schedule path without an exception. An INSERT into a table whose path contains its own name must still be trimmed to the parent and then get the resource name appended. InstalledApps must still report exactly one affected row. GroupOwners must require OwnerId and GroupMembers must require MemberId, each with the existing messages. A single relationship must yield a bind reference holding just the formatted value. Several relationships must yield comma-separated name=value pairs. An empty relationship list must raise the "Unable to build a bind reference" error.